When a download fails partway, for example because a read or write throws an I/O error, the input stream and the output file stream are left open and leak. Both streams should always be closed, on success or failure, so repeated failed downloads do not pile up open handles.

Right now DownloadFileRequest opens a FileOutputStream on this.path and copies from reader in a loop with a 65536-byte buffer, adding to this.totalBytes. Only after the loop does it close reader, then flush and close writer. If read or write throws, which is likely with network input, none of those calls run. Both streams stay open until garbage collection, if they ever close. A FileOutputStream that throws in its constructor also leaves reader open.

I'll use nested try/finally: an outer one that always closes reader and an inner one that always closes writer. The flush stays inside the inner try, so it runs only on success. The copy loop and the "read N bytes" logging stay as they are, and the exception still reaches the caller as before. I'm not using try-with-resources, since the Android API level this builds against may not allow it. That needs a check. A test should force a read or write to throw and assert that both streams end up closed. It should also check that a normal copy still reports the right totalBytes.